Several screens (the day/special detail screen, point detail, message list, message detail, road picker, usage guide) set a title, but it probably does not appear in the app's own header bar. Each screen should show its intended title, such as the road name followed by "详情", in that header.

In fullData, both branches of the mType check assign the Kotlin title property to the highway name plus "详情". That property maps to the framework Activity's setTitle(CharSequence). My guess is that BaseActivity provides its own setTitle overload, probably taking a String, which writes into the custom title view. If so, the property assignment bypasses that overload and only sets the window title, so the header shows nothing useful. I still need to confirm this in BaseActivity. The fix is to call setTitle with the string directly, so Kotlin resolves to the more specific overload. I am not renaming or reworking BaseActivity, because calling the existing method is the smallest change.

The same mistake is repeated in other activities, so I fix all of them: UseActivity, MessageListActivity, MessageDetailListActivity, RoadListActivity and PointDetailActivity. In this file, both the type 1 branch, which also shows the tag section, and the else branch need the fix. A check should open the screen with mType 1 and with another type and confirm the header text is the road name followed by "详情".